The chapter screen, like the other screens, talks to ActionBarSherlock through unclear short names, such as a base class `com.actionbarsherlock.a.h` and overloaded methods all called `a`. The options menu is inflated without naming any menu resource. It should use the library's public list-activity, menu and action bar API, inflating the shared main menu, so the about item and the home-up button work reliably and the code stays readable.

Today ChapterActivity extends `com.actionbarsherlock.a.h`. It overrides two methods both named `a`, one taking `b.f` and one taking `b.j`. Menu inflation goes through `a().getMenuInflater().a(menu)`, which passes no resource id, so it is unclear what gets inflated. Enabling home-up goes through `a().getActionBar()`. None of this matches the library's documented API. I'm moving the class to `SherlockListActivity`, since this screen lists chapters. The callbacks become `onCreateOptionsMenu(Menu)` and `onOptionsItemSelected(MenuItem)`, and inflation becomes `getSupportMenuInflater().inflate(R.menu.main, menu)`. The action bar comes from `getSupportActionBar()`.

The `@Override` annotations and `final` stay, so the compiler confirms these really override the base class methods. The home case still calls `finish()`, and the title logic is untouched. The same rename applies to CategoryActivity, EvaluationActivity, MainActivity and QuizActivity. MenuHelper.handleMenuItem has to accept the library's `MenuItem` type as well, or the shared handler will no longer compile. A test should pin down three things: the main menu appears with its about entry, the home button closes the chapter screen, and the title still gets the category name appended.